The index presenter's RxJava chains use short, unclear method and type names: s0, J5, b4, d, Z1, Q1, S4 and F5, an i0 observer with an a(c) callback, and imports from j.b packages. Nobody can tell at a glance which thread the work runs on, where results are delivered, or when loading is shown and hidden. The sibling summary and shopping presenters have the same problem. The presenter should read as ordinary RxJava 2 code against the io.reactivex API, with the same behaviour as today, so that it can be maintained and checked against its own comments.

Both methods here build a chain on the model's observable. loadIndex binds the chain to the lifecycle provider, runs the work on one scheduler, delivers results on what is probably the Android main thread, and subscribes an anonymous i0<IndexBean> whose a(c) callback calls addDisposable. loadInterviewCourses does more. It runs the work on another scheduler and registers the disposable and shows loading in a subscribe hook. It switches threads, hides loading in an action hook, binds to the root view's lifecycle, applies ResultTransformer, and subscribes with a success lambda and an error lambda. The comment above that method describes the loading and error handling in this chain, but not its schedulers, lifecycle binding or ResultTransformer. The names are unclear, and the j.b imports probably do not match the io.reactivex types the rest of the project is moving to.

I am keeping every chain's shape and order and only giving each call its RxJava 2 name. In loadIndex, s0, J5, b4 and d become compose, subscribeOn with Schedulers.newThread(), observeOn with AndroidSchedulers.mainThread(), and subscribe. In loadInterviewCourses the work runs on Schedulers.io(). Z1 becomes doOnSubscribe, Q1 becomes doFinally, and F5 becomes the two-argument subscribe. The observer becomes Observer<IndexBean>, and its first callback becomes onSubscribe(Disposable). I take the same approach in the summary and shopping presenters rather than adding a shared helper, because a helper would change more than naming. The rest of this observer's callbacks probably need the same renaming to onNext, onError and onComplete, and I still need to check them.

The naming has to be exact at two points. doFinally also fires on dispose, not only on completion or error, and that fits the comment's intent that loading is always hidden. S4 is given ResultTransformer, and I have to check that ResultTransformer's type actually fits the operator I choose for it, or the chain will not compile or will behave differently. A test should pin that addDisposable and showLoading run before any result arrives, and that hideLoading runs afterwards. It should also check that a failure reaches showError with the throwable's message.